The quiz results screen shows its numbers with no labels: score, time bonus, streak bonus, level, experience, the amount left to the next level, and the count of correct answers. A player sees values like "148", "8" or "2/3" and cannot tell what each one means. The profile screen has the same problem. Each figure should read as a short labelled line, such as "Score: 148" or "Right: 2/3". Players should be able to understand their results and progress at a glance. Both screens should use the same labels for the same quantities.

In GameOverResultsList, the private show helper observes a LiveData<Integer> and writes String.valueOf(number) into the TextView found by its resource id. The questions_correct view gets a bare "correct/total" string built from args.getListQuestions().length. ProfileFragment has its own copy of show that behaves the same way. Both screens therefore show raw numbers with nothing beside them, and that is the complaint.

One option is to put static caption TextViews into the layouts next to each value. I would rather compose the label into the same text, since each value already lives in one view. That means show takes a String label and sets label + ": " + number. Each call site then states what it shows: "Score", "Time bonus", "Streak bonus", "Level", "Experience" and "To the next level" on the results screen. On the profile screen the labels are "Level", "Experience", "Required" and "To the next level". Some ids are a bit misleading. streakLive is shown in required_xp and labelled "To the next level", so I go by what each value means rather than by its id name. questions_correct gets the prefix "Right: ". Hard-coded English strings are a shortcut. String resources with placeholders would be better for localisation, and that probably needs a look later.

The progress bar observers read the numeric LiveData directly, not the text, so they are not affected. Tests that read these views do have to change. ResultsTest should expect "Score: 148", "Time bonus: 8", "Streak bonus: 120" and "Level: " plus the level. ProfileTest should wait for "Experience: " plus the total and check the Level, Required and To the next level lines. QuizTest should expect "Right: 2/3". Together these tests fix the exact label text and the colon-space separator in place.